The TV page controllers reach a frame's focus slots and grid and pager methods under different names. This controller uses contentHandlers and sideHandlers, while other pages use contents, neighbors, entryFocus, leftFocus or focusHandlers. That makes it unclear which slot means the focus target inside a frame and which means the left neighbour. All pages should use one shared set of names so LEFT/RIGHT focus handoff is wired the same way everywhere.

The page frame now keeps two named focus slots. contentViews is the target inside the frame, which the list or grid placed in it sets. leftViews is the neighbour that LEFT hands focus to, which the parent sets. In this controller I register the VerticalGridPager as the frame's main content through contentHandlers[0], and on LEFT at the left edge I read sideHandlers[0]. Those map onto contentViews[0] and leftViews[0]. The grid's bind call also follows the new name, setup. The behaviour stays the same. The key is still consumed at the left edge, and grid.onFocusLeave(2) still runs only when a non-null neighbour accepts focus.

I am renaming the call sites rather than adding aliases on the frame, because aliases would keep the confusion alive. The other controllers (match list, huikan, vod, shipinlan, match page) need the same renames. I should also check that no caller still uses the old field names, including the comments that mention them. A test should check that LEFT at the left edge reaches leftViews[0] and releases the grid only on acceptance. It should also check that the grid is reachable through contentViews[0].